When the chart's instrument indicators are cleared by setting them to null, the previous ones are destroyed only if the OHLC representation has an aggregation period. For other representations they are never torn down and leak. Clearing should always dispose of the previous value.

Today setInstrumentIndicators captures the previous value from the instrumentIndicators BehaviorSubject only when ohlcRepresentation.hasAggregationPeriod() is true. It publishes the new Optional and then destroys what it captured. For representations without an aggregation period, previous stays null. Only the switchMap subscriptions move off the old indicators, which is probably intended when they are replaced and may still be in use. On a clear to null, though, nothing replaces them and nothing tears them down.

The smallest fix is to widen the capture condition with an `|| instrumentIndicators == null` check. The existing order of publishing first and destroying second still applies, so subscribers switch to the empty Optional before teardown. I am not touching the non-null replacement path for these representations. An empty Optional yields null, so clearing twice is harmless. The comment describing the capture condition has to be reworded. A test should check that clearing under a representation without an aggregation period destroys the old indicators after the empty value is emitted, and that non-null replacement still does not destroy them.